In AdClickManager's click handling, the local variable that holds the key for looking up an existing download task is named as if it held an MD5 hash of the package name or URL. It actually holds the raw package name or download URL. The name should say what it holds, so later readers don't assume hashing happens there.

Inside the try block in AdClickManager, the code picks a key for downloadService.getTask. It uses the task's download URL when getPackageName() is empty, and otherwise it uses the package name. That value goes straight into getTask, and no MD5 or other hashing is applied. The variable is called pkgNameUrlMD5Str, which suggests a digest and could lead someone to hash it again or to compare it against hashed keys. I rename it to pkgOrUrl, which says plainly that it is one or the other.

This is a pure rename of a local variable. The assignment, the TextUtils.isEmpty condition and the getTask call keep the same behaviour, and the variable has no other use, so nothing else in the file needs changing. Whether getTask hashes its argument internally still needs a look, but that doesn't affect this change. No new test is needed. Existing tests around a repeated click on a task that is already downloading should still pass.